In the wallet convert screen, `selectTab` and `exchange` both take a single integer parameter named `i`. In `selectTab` it means the tab index, and in `exchange` it means the amount to convert. Anyone reading the code has to trace every caller to find out what `i` stands for. This makes tab switching and the exchange requests harder to review. Please give these parameters names that say what they hold. Behaviour must stay exactly the same.

Right now `selectTab(i)` uses `i` as the tab index. It assigns `i` to `tabType` and to `adapter.displayMode`, and it branches on `i == 0` or `i == 1` to set the balance hint text, the selected state of `confirmButton` and `maxButton`, and the `swapImage` resource. It then clears `amountEdit` and calls `initData`. `exchange(i)` uses `i` as an amount. It turns `i` into decimal text and passes it to either `userExchange` or `charmExchangeStar`, depending on `tabType`. The same single letter stands for two unrelated things, and the surrounding comments have to explain what each one means.

I'll rename the parameter to `tab` in `selectTab` and to `amount` in `exchange`, and update every use inside each body. I thought about using an enum or named constants for the tab values instead. That would reach into `tabType`, `displayMode` on the adapter and the callers, so it is more than a readability fix needs. Kotlin callers of these private functions pass arguments by position, so the call sites probably need no edits. A quick search for named-argument uses of `i` is still worth doing.

None of the logic changes. The order of operations in `selectTab` stays the same: `tabType` is set before `initData`, as the existing comment requires. The hashed empty string and the callback passed to both exchange calls are untouched. No new test is needed. Any existing checks on tab switching and on the amount sent to each endpoint should pass without changes.